The current challenge week is sometimes off by one near daylight-saving changes: around the day a new week should begin, users can land in the previous or the next week. Week numbers should follow calendar days, so every week starts on the right day in any time zone.

Right now the challenge week is the elapsed milliseconds from `challengeDate` to the raw current time, divided by `WEEK_MILLIS_LENGTH`, plus one, then clamped to 1..12. A week that crosses a daylight-saving change is an hour shorter or longer than that fixed length. So for the hour around midnight on the day a new week should begin, the division gives the wrong whole-week count. `DietPlanRepository.getCurrentWeekNumber` divides a fixed millisecond count the same way. `weekDate` and `dayDate` add fixed multiples of `DAY_MILLIS`, so the dates they produce can drift off midnight as well.

Snapping both ends to start of day with `millisOf` is not enough, because the gap is still a 23- or 25-hour day short or over. Instead I'll count calendar days, rounding the day difference, then divide by seven, in one shared `weeksSince` helper. Both repositories will use it, and `weekDate`/`dayDate` will advance by calendar days. The clamp and the fallback to 1 when `challengeDate` is null stay as they are. Tests should fix the time zone to one with daylight saving and mock `nowMillis`. They should check that day 6 after the start is still week 1 and day 7 is week 2, across both a spring and an autumn change.